The borrowing screen's binding relies on a pull-to-refresh listener class that is specific to borrowing. It should use the shared refresh listener used by the history screens, so that all screens handle refresh in one consistent way and there is less duplicated code to maintain.

Today BorrowingBindingImpl implements BorrowingRefreshListener.RefreshHandler and builds mRefreshCallback as a new BorrowingRefreshListener(this, 2). Index 2 is the pull-to-refresh slot, and IndexedClickListener covers 1 and 3 for the other clicks. The borrowing-only listener probably does the same job as the general listener in the historycallback package. I want to move the binding onto that shared type, RefreshListeners, and have the class implement RefreshListeners.Listener. That is simpler than keeping a second copy of the refresh wiring in sync by hand.

The id 2 must stay the same, because the dispatch code probably switches on it to reach the view model's refresh. The handler method the binding already has needs to match the signature of RefreshListeners.Listener. I still need to check that signature and rename the method if it differs. The field type of mRefreshCallback, and any setOnRefreshListener call, must accept the new class. BorrowingRefreshListener may then have no users left, so it can probably be deleted. A test should check that a pull-to-refresh still calls the view model's refresh exactly once, with id 2.